The coroutine job classes in app.torrent, including the one that stops a torrent by hash, are written against unclear single-letter types and methods: A1.j_2, H1.e_2, y1.d_2, R1.w_2, u1.m_2.a, c0.i_2.F. Their names and javadoc say nothing about what they are. It is hard to tell that these classes are ordinary two-argument suspend lambdas. I want them to use the standard Kotlin coroutine types and method names, so readers and tools can follow them. Behaviour must stay exactly the same.

StopTorrentJob extends A1.j_2, implements H1.e_2, and uses the methods d, i and f. It is shaped like a two-argument suspend lambda. It calls super(2, continuation). d builds a fresh copy for a continuation. i casts its first argument to R1.w_2 and runs f on that copy with u1.m_2.a. f first calls c0.i_2.F on its input, then calls repository.source.stopTorrent(hash, false) and returns u1.m_2.a. Those roles match SuspendLambda, Function2, create, invoke, invokeSuspend, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I will spell them out that way. The javadoc also names u1.m_2.a, so it should say Unit.INSTANCE instead.

I could add comments explaining each unclear name and leave the code alone. But then every reader still has to translate it, and the sibling jobs, such as ClearPreviewTask, LookupJob, GetTorrentCall, ForgetDownload and ApplyTagsJob, would stay inconsistent. So I will rename the types and methods in all of them together and keep each body's logic unchanged. In StopTorrentJob that means the stopTorrent(hash, false) call stays the same. invoke has to keep creating a fresh instance through create rather than reusing this one. Any caller that refers to these classes by type or by the old method names probably needs a look too. A test should launch the job in a scope and check three things: that stopTorrent is called once with the hash and false, that the result is Unit.INSTANCE, and that a failed result passed in is rethrown before stopTorrent runs.